ThemeContextHelper relies on unclear, short-named references: UQ.c0 and UQ.A for its attributes, and a wrapper class af with a method c(). Readers cannot tell which theme attributes or wrapper type it uses. It should refer to the app's real theme attributes and the standard AppCompat theme wrapper, so the overlay logic can be read and maintained.

Right now the helper builds THEME_ATTRS from android.R.attr.theme plus UQ.c0, and ATTRS_OVERLAY from UQ.A. Its wrap check tests whether the context is an af whose c() equals the overlay id. If not, it creates a new af around the context with that overlay and applies any appearance style on top. From how they are used, af is probably the AppCompat ContextThemeWrapper, c() is probably getThemeResId(), and UQ.c0 and UQ.A are probably the app's theme and materialThemeOverlay attributes. I'll switch to those names directly: androidx.appcompat.view.ContextThemeWrapper and R.attr from the walking.weightloss.walk.tracker package. I'm not adding an adapter, because the goal is readable references, not another layer of indirection.

I still need to confirm that R.attr.theme and R.attr.materialThemeOverlay resolve in the app's R. I also need to check that the AppCompat ContextThemeWrapper exposes getThemeResId() in the version we use. The check must stay the same: it skips wrapping when the overlay id is 0, and when the context is already wrapped with that same overlay. A test should pin that down, so that a second call on the same overlay does not nest wrappers, and that the appearance style is still applied. Other dialog files are getting the same kind of cleanup, for example show, dismiss and requireDialog, so this fits that pass.